Tests that click rows in a RecyclerView are flaky. They pause for a fixed interval and then take a child, but the list may not have laid out its latest data yet, so the child is missing or stale. Tests need a dependable way to wait until the list shows its current data. Separately, a static SelectDialogFragment dialog stays alive from one test to the next and must be reset between tests.

Right now the list tests call AppHost.idle(50) and then getChildAt. That is a guess at timing. After an adapter change, the RecyclerView can still have a layout request or pending adapter updates queued, so getChildAt(0) may return null or a row bound to old data. A longer sleep would only make this less likely. The list itself can tell us when it is done: isLayoutRequested() and hasPendingAdapterUpdates(). I'll add a helper that waits with waitFor until both are false and then returns the list, so callers can chain getChildAt straight off it. Returning the list keeps the call sites short in MateBillTest, CloudSignInTest and StoreTest.

The static-field reset list also needs SelectDialogFragment#dialog. It is probably a held dialog that would otherwise leak into later tests. In the hospital test I'll also wait for the screen to be finishing before returning the result. A test should pin down that the click lands on the first real row after filtering, not on a stale one.